After a successful card read, the NFC UIM reading screen starts the home activity and finishes, but the read path keeps running afterward. It can also run again on a finishing screen. Once the activity has handed off to home, the handler should do no further reading or processing.

In the handler's MSG_LOG case, the read starts when isDeviceReady is true and readTime is below 1. On the success branch it starts NFC_UIMHomeActivity and calls finish(). But finish() only schedules teardown. Control falls through to whatever follows the if/else in that case, so more handler code runs on an activity that is already leaving. The guard also ignores isfinish, so a queued MSG_LOG could still start a read after the screen is marked finished.

The smallest fix is to return right after finish() on the success branch, and to add !isfinish to the entry condition next to isDeviceReady and readTime. I'd rather do that than restructure the whole case. The else branch, which abandons the read and returns home, probably needs the same check so nothing partial runs after it. A test should confirm that after a successful read home starts once and no further read or upload logic runs, and that MSG_LOG does nothing once isfinish is set.